Reason messages come out wrong. When a reason code is given parameters, its text still shows the raw placeholders such as {1} and {2}. Where anything does get filled in, every slot would receive the first parameter. Several reason codes also share a numeric code with another entry, so a logged number cannot be traced to a single cause. One users-file message even names the file where it should give the line. I want each placeholder filled with its own parameter and every reason code to carry a distinct number, so logs and exception messages can be trusted when diagnosing failures.

Today `setMessageParams` loops over the parameters but achieves nothing. It calls `message.replace(...)` and throws the result away, and Java strings are immutable, so `message` never changes. The placeholder it searches for is also wrong. It appends `i` and then the literal `1`, which produces "{01}", "{11}" and so on, never "{1}" or "{2}". Finally, it always passes `params[0]`. So even if I fixed only the assignment, every slot would get the first parameter and most placeholders would never match at all.

The fix is small. I assign the result back to `message`, build the key from `i + 1` so that index 0 maps to {1}, and substitute `params[i]`. I keep `String.replace` because it replaces every occurrence of the literal. That matters for a template that repeats a placeholder, and it avoids the regex escaping trouble that `replaceAll` would bring with braces.

The duplicate numbers are a separate problem in the same enum. DIRCONTEXT_CLOSE_FAILED shares 70 with DIRCONTEXT_OPEN_FAILED. A3TK_GID_MAPPING_NOT_FOUND shares 1396 with PLUGIN_UID_MAPPING_NOT_FOUND. TOO_MUCH_PARAMETER_IN_FILE_USERS_ENTRY shares 1554 with USERS_FILE_INVALID_ENTRY. EXTERNAL_AUTHENTICATION_CLASS_LOAD_FAILED shares 1639 with LDAP_ATTRIBUTE_NOT_FOUND. In each pair I leave the first entry's number alone, because it is probably what existing logs and any external consumers already key on, and I move the other one. The new values are 80, 1414, 1568 and 1651. I still need to check them against the whole enum, since the file is long and I must not trade one collision for another. TOO_MUCH_PARAMETER_IN_FILE_USERS_ENTRY also used {1} twice, so the file name would have shown up as the line number. Its second slot becomes {2}, quoted like its neighbours.

A few edge cases remain. `setMessageParams` mutates the enum constant itself, which is a process-wide singleton. After one call the placeholders are gone, and a later call with different parameters has nothing left to replace. Calls from different threads can also interleave. I am not redesigning that here, but tests must restore the message afterwards with `setMessage`. A null array would still throw. A parameter value that itself contains a later placeholder, such as "{2}", would be substituted again on the next pass. That is probably rare enough to note rather than handle now.

Alongside this, the logger's trace path should pass the exception through to `formatMessage` so the cause appears in the formatted output. The exception classes that take reason parameters, such as PolicyParsingException, RequestNotFoundException and BasicCredentialException, need a look too. Every constructor overload, with or without a cause, should keep the parameters and fill them into its message consistently.

The test should check two things. First, `setMessageParams` with two distinct values on a two-placeholder reason like PROPERTY_NOT_VALID must put each value in its own slot, with the original template restored in a finally block. Second, each of those exception constructors must produce the same filled message and report the same parameter array. A further check that no two enum entries share a code would be cheap and would keep the duplicates from coming back.